The favourites screen code no longer lines up with the shared favourites item model. The athlete mapper still builds the old `FavouritesItemModel.Athlete` with the old image and country field names. It needs to produce the current `FavoriteItem.Athlete` so athletes are built the same way as the sport and team items and the module compiles again.

Right now `AthleteEntity.toFavouriteItem` returns `FavouritesItemModel.Athlete`. It passes a `ConfigurableImageUrl` built with `imageUrl`, `fallbackUrl` and `fallbackHiResUrl`, and sets `country` from `nocFlagUrl` and `nocCode` from `nocCode`. The sibling code for sports and teams in this package is moving to `FavoriteItem.Sport` and `FavoriteItem.Noc`, each with a `configImageUrl` parameter. This mapper has to move to `FavoriteItem.Athlete` as well. Otherwise the athlete list would mix two item types. I'm only renaming the arguments at the call site: `configImageUrl`, `url`, `fallbackUrlLight`, `fallbackUrlDark`, `nocImageUrl`, `noc`. I'm not adding an adapter, since the old type is going away.

The values stay the same. Both fallback fields still get the same `fallbackUrl`, and a missing `meta` still gives an empty `code`, so the doc comment still holds. I need to check that `nocImageUrl` really means the flag image and that light and dark map to what the old plain and hi-res fields did. A test should pin down that both fallbacks equal the given URL, that `code` is empty when `meta` is null, and that `noc` and `nocImageUrl` carry `nocCode` and `nocFlagUrl`.